The start screen's menu button gives no way to reach the profile pages. Tapping it should open a navigation drawer with one item per destination, STATS and SETTINGS. Choosing an item should close the drawer and open that page of profile_route. Without this, users cannot get to their statistics or settings from the start screen.

The start screen already has a "Menu" button and a bottom bar, but nothing behind the button. I want a drawer listing the destinations in order: STATS and SETTINGS, each a page of profile_route/{profileScreen} named by its ProfileTab constant. An item whose route is null would go to DrawerItemClick's actions instead of navigation, but both items here have routes. The titles are just the page names, because the app's own texts for them are not in the code. Clicking an item has to close the drawer and navigate, so the drawer state and the nav controller both need wiring in the start screen's scaffold.

The test in StartTest should fix the observable flow. Before opening the drawer, "SETTINGS" is absent. After clicking Menu and settling, both STATS and SETTINGS appear. After clicking STATS and settling, SETTINGS is gone, meaning the drawer closed, STATS text remains on the page, and the Menu description is gone, meaning we have left the start screen. I should check that the STATS page really renders a "STATS" text node; otherwise that assertion would pass only because of leftover drawer text.